The scheduling flow's view model no longer matches the request models it builds. The document upload request, the schedule request and the schedule repository call all use argument names that differ from the ones other screens pass for the same requests. The upload also carries a placeholder empty customer phone. The goal is for the schedule screen's document upload and schedule submission to use the same field vocabulary as the rest of the scheduling feature. The project needs to build, and both requests need to carry the user's ticket, document, contact data and birth date.

Right now uploadDoc in ScheduleViewModel builds DocsUploadRequest with ticket, documentContent, documentName, corporatePhone, customerID, customerName, customerPhone, birthday and customerEmail. It puts the phone into corporatePhone and leaves customerPhone as an empty string. UserDocViewModel builds the same DocsUploadRequest with yet another set of names, and that call is being moved to ticketNumber, imageBase64, product, filename, phone, document, name, birthDate and email. Two call sites of one constructor cannot disagree like that, so the schedule screen has to use the same names. The schedule request has the same problem. It currently uses mobilePhone, flowId, customerId, customerName and customerEmail, and sendSchedule takes ticket. These become phone, rdCode, document, name and email, and sendSchedule gets ticketNumber.

The values stay as they are. The image is still re-encoded at quality 30, and birthDate is still converted from dd/MM/yyyy to yyyy-MM-dd. The phone still has its whitespace removed, the CPF still loses its mask, and the code stays "RD011135". The old comment about corporatePhone and an empty customerPhone no longer applies, so I'm cutting it back to the date and quality notes. The separate empty-phone field disappears, and the phone now travels in a single phone field. I'm renaming call sites instead of adding adapters, because SchedulingData keeps ticket and cpf while the request models use ticketNumber and document. A second mapping layer would only hide that mismatch.

I should still check that the request classes and the repository signature actually declare these names, and whether serialization annotations keep the JSON keys the backend expects. A test should build both requests from a sample SchedulingData and check the field values. That includes the yyyy-MM-dd birth date, the unmasked document, the phone without spaces and the RD code.